Notifications received through Firebase are saved to the local database with their fields in the wrong places, so the in-app notification list shows the title, date and message mixed up. The code that builds the system notification also uses single-letter builder calls whose meaning is unclear and which may not build against the support library. Stored notifications should show the right fields, and the notification code should be readable and buildable.

Right now the service passes title, date and msg to dbHelper.insertNotification in that order, followed by tipe and the "0" last field. The stored records come out shuffled, which probably means the helper's signature expects the message first, then title, then date. I still need to check insertNotification's parameter order and the column mapping in the database helper before reordering, because a wrong guess would just shuffle the fields differently. tipe and "0" stay in the same positions. The try/catch that only prints insert failures stays, so the notification is still shown if the insert fails.

The builder calls are named a and b, and several overloads share a name, so it is unclear which one sets what. From the arguments I can tell the icon, the title, the text, auto-cancel, the content intent, the channel id and the final build. I will switch each to the standard NotificationCompat.Builder method: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setChannelId and build. setSound is already named properly.

The channel id has to stay equal to NOTIFICATION_CHANNEL_ID, or nothing shows on Android O and later. Notify id 0 stays, so a new message still replaces the previous notification. A test should insert a message and read it back to confirm each value sits in its own column, and check that the built notification carries the expected title, text and channel id.